The transition listener in the image viewer pager still takes callbacks of the project's own ActionCallable type. The rest of the viewer is moving to Kotlin's standard function types and away from the old helper packages. The listener should accept plain Kotlin no-argument lambdas, so that callers can pass them directly without wrapping them in the legacy type.

TransitionCallbackListener implements Transition.TransitionListener and holds two callbacks, startCallback and endCallback, both typed as functions.ActionCallable. On start it calls startCallback.call(). On end and on cancel it calls endCallback.call(), so cleanup runs whether the transition finishes or is interrupted. Each handler first calls transition.getClass(), which throws on a null transition. The activity that uses this listener is moving its imports from the old functions, viewer and image packages over to kotlin.jvm.functions.Function0, the app.imageviewer.pager classes and the app.media2 classes. If this class keeps ActionCallable, callers have to keep an adapter for that type.

I'll change both fields and the constructor parameters to Function0 and replace call() with invoke(). I'm using the raw Function0 type, not a generic wrapper, to keep the class small; the return value is ignored anyway. The null-check behaviour and the cancel-runs-end semantics stay as they are. Every place that constructs this listener still needs a look, so it passes Kotlin lambdas or Function0 instances. A test should confirm that start invokes only startCallback and that both end and cancel invoke endCallback.